Command listings from the device command store come back wrong. Callers of the command paging methods pass the page number first and the page size second, and the export passes a first and a last row index. The interface declares these the other way round, so pages are read with swapped values. The store's signatures should match what callers actually pass, so that paging and export return the rows asked for.

In AdmsDevCmdService, both getItemListByPage overloads declare (item, pageSize, pageNo), and the four-argument one adds filterTime. The class comment even records this order as the reverse of AdmsAuthDeviceService.getSimpleItemsByPage. getExportItemList is declared with (cmdItem, pageSize, pageNo), but the callers pass it a first and a last index, not a page. Every one of these parameters is an int, so the compiler accepts a caller's (pageNo, pageSize) against a (pageSize, pageNo) declaration without complaint. The values simply get swapped, and a request for page 1 of 20 becomes page 20 of size 1. The BaseService-style getItemsByPage(condition, page, size) already puts the page first.

Inside every implementation, the parameters could be swapped back while the interface stays as it is. I'd rather fix the interface, because the class comment and the signatures are what the next caller reads. So I declare getItemListByPage as (item, pageNo, pageSize), with filterTime last in the overload. I rename the export's parameters to begin and end, and I reword the class comment to describe this. Because the argument types don't change, nothing fails to compile. Each implementation, including the command service implementation, must follow the new order and meaning, and every existing caller probably still needs checking by hand. A test should show that page 1 of size 20 returns the first twenty commands. It should also show that the filterTime overload pages the same way and that the export returns the rows from begin to end. Whether end is inclusive still needs a look at the callers.